Tests that relaunch a MIDlet fail intermittently. The emulator itself sometimes throws a NullPointerException from Display.serviceRepaints() while no screen is set yet, and the harness records it as a test error. That noise should be ignored so only real MIDlet failures fail a test. Also, the game-over flow in the save test should tolerate already being in state 71.

Right now the static block in MidletHarness installs a default uncaught-exception handler that adds every throwable to `errors` and prints it. It also registers a microemu logger appender that records any ERROR-level event, using the event's throwable or a synthesized Exception. When a MIDlet is relaunched, the emulator can call Display.serviceRepaints() before a displayable exists. That NPE lands in `errors` through either path and fails an otherwise good run. I'll add a predicate that walks the cause chain and matches a NullPointerException whose top frame is javax.microedition.lcdui.Display.serviceRepaints. I'm matching the exact class and method rather than all NPEs so genuine MIDlet bugs still surface. Both the handler and the appender still print what they receive, but skip recording a match. A null throwable from the logger must simply return false.

Separately, finishGame in SaveTest can observe state 71 directly. So the playUntil condition accepts 71 too, and it only waits for 72 and steps to 71 when it isn't there yet. A test should confirm that an ordinary NPE is still recorded.